Two names in the goods-list fragment are misleading and make the code harder to follow. The public field that holds the inflated layout is called `rootView2`, which hints at some other root view that does not exist. In the back-to-top button's show/hide animation, the local value called `navHeight` is not a height at all: it is the y position where the button comes to rest on screen. Please give both clearer names so the animation code and the layout reference read correctly, and keep behaviour exactly the same.

Right now `createView` inflates `single_goodslist_fragment` into the public field `rootView2` and returns it. The "2" suggests a second root or some leftover, but the field is the fragment's only inflated content, so `contentView` says what it is. In the scroll-to-top logic, `screenHeight` comes from `DensityUtils.getScreenHeight`. `bottomNavHeight` is the navigation bar height plus 123dp plus 57dp. Then `navHeight = screenHeight - bottomNavHeight`. That value is the button's final y coordinate. It is the end point of the show animation (from `screenHeight` to it) and the start point of the hide animation. The comment above it already tries to say so ("navHeight is the button's resting y"), which is the giveaway: the name needs an explanation because it means the wrong thing. I'll call it `restingY` and reword the comment so it stands without pointing back to the old name.

Both renames are purely mechanical. `navHeight` is local to the method, and its only uses are the two `ObjectAnimator.ofFloat` calls, so nothing outside is affected. I'll leave `bottomNavHeight` as it is, since it really is a summed height. The worked example in the comment (1920 − (369 + 171) = 1380) stays correct, so I keep it. The `toTopShown` note doesn't change either.

`rootView2` is public, so other classes could read it. Before renaming I still need to search the project for external references, such as activities or adapters that reach into this fragment. If any exist they must be updated too, or the build breaks. I also want to check whether `BaseFragment` already declares a field called `contentView`; if it does, the new field would hide it, and I would need a different name. No behaviour changes, so there's no new test to write. Success is that the project compiles and the button still slides in and out between the same two y values.